The word-playback error callback still reaches the owner's host activity and list adapter through static helpers on MultipleVoiceTransSpeechFragment. The owner now carries that state itself, and the sibling callbacks are moving to it. This one should follow, so all status updates find the playing row and adapter the same way.

Right now WordErrorStatusTask calls MultipleVoiceTransSpeechFragment.getHostActivity(owner) twice for the lifecycle guard. It calls getAdapter(owner) again for the null check, for getPlayingPosition, and for the status-map write and notifyItemChanged. Every access goes through the fragment's static helpers even though task.callback.owner is at hand. The other runnables (WordStartedTask, WordCompleteTask, WordRecordStatusTask, WordRecordRefreshTask, SecondaryErrorTask, SecondaryCompleteTask) and WordRecordListener are switching to owner.activity and owner.taskAdapter at the same time. Keeping this one on the helpers would leave two paths to the same state.

I read the activity and adapter straight from the owner and keep the adapter null check. There is no getPlayingPosition on the owner's adapter, so I find the playing row with taskAdapter.getPosition(taskAdapter.selectedItem), as WordRecordRefreshTask does. A result of -1 still means nothing changes. I still need to check that getPosition returns -1 when selectedItem is null. The map is still keyed on task.callback.info with status 0x13, while the notified row is the selected one. A test should cover three cases. With a selected row, the map gets 0x13 and that row refreshes. With no selection, nothing changes. With a null adapter, the task does nothing.